The profiles screen builds its PIN-verify callback and its add-profile submit callback from classes named `e_2` and `b_2` in a package called `M4`. The names say nothing about what these classes do, which makes the screen hard to read and maintain. The classes should have descriptive names and sit in a meaningful package, and the screen should keep working exactly as before.

In `ProfilesScreenKt`, the composable remembers two callbacks keyed on `viewModel`. The first is an `M4.e_2` built with arity 3, the view model, `ProfilesViewModel.class`, "verifyPin", its JVM signature, flags 0 and kind 1. Its own comment calls it a bound suspend reference to `verifyPin`. The second is an `M4.b_2(viewModel, showAddDialog, 2)`, which its comment describes as the add-profile dialog's submit that calls `create` and closes the dialog. The names are opaque, so anyone reading the screen has to open each class to learn what it does.

I'm moving both classes into `app.auth.verify` as `VerifyPinReference` and `AddProfileSubmit`, and renaming their constructors to match. The plan is a pure rename. I keep the constructor arguments, the kind values and the remember/changedInstance logic unchanged so behaviour stays the same. I also need to check whether anything else still refers to the old `M4` names or needs an import for the new package. A quick test should confirm that PIN verification and adding a profile still work, and that the dialog closes after a profile is created.